GetTotalPackage in FifoBuffer goes wrong on two kinds of packet. If the length in the header is smaller than the header, the packet is never fully consumed, so the stream stalls or loses its alignment. If the packet is larger than the caller's buf, the copy overruns buf. Both cases should consume the whole packet cleanly so the next packet is read from the right place.

Right now GetTotalPackage reads the length from the first two header bytes with util.buf_to_int16. It returns -1 when fewer than that many bytes are buffered. Otherwise it calls Get(buf, msg_total_len). A length of zero, or anything below msg_head_bytes, means Get consumes less than the header. A length of zero consumes nothing at all, so later reads start in the middle of a packet or return the same nothing again. A length above buf.length asks Get to write past the end of buf, which the doc comment only forbids and never enforces.

I'll treat the length as at least msg_head_bytes. If buf_to_int16 can return a negative value, that covers it too. I'll copy at most buf.length bytes, then move _out_pos past whatever wasn't copied, so the whole packet is always consumed. I prefer this to rejecting the packet, because rejecting would leave it stuck at the front of the FIFO. I still need to check whether Get wraps _out_pos around a ring, because a plain add would then need the same wrap. The return value becomes the number of bytes copied, not the length of the packet, so I'll update the doc comment to say this. Tests should cover these cases. A length of zero consumes 31 bytes. An oversized packet returns buf.length and leaves the next packet aligned. A partly buffered packet still returns -1 and consumes nothing.